The field in Actor that holds how long the rotate animation lasts is called time_rotate2. That name reads like a second timestamp next to time_rotate, when it is really a length of time in seconds. Rename it so the end-of-rotation check is clear at a glance. Keep the behaviour the same. This is part of a wider cleanup of unclear names in the game.

At present Actor has two fields with nearly the same name. time_rotate is a long in milliseconds that draw sets to the start time and that update_left/update_right reset. time_rotate2 is a float that draw copies from Assets.animation_run_rotate.animationDuration. update_rotate then compares currentTime - time_rotate against time_rotate2*(1000), and when enough time has passed it flips the state to the opposite run side. The "2" suffix hides the fact that one field is a point in time and the other is a span in seconds, and that mismatch of units is exactly what makes the *1000 easy to misread. Renaming it to duration_rotate states the unit role plainly.

The field is package-private, so I should search the package for other readers before renaming. Within this class, only the assignment in draw and the comparison in update_rotate use it. Nothing else changes: the comparison, the time_rotate != 0 and check_rotate guards, and the comment saying rotation only ends once draw has run all stay as they are. Existing tests on rotate timing should pass unchanged.